Two things in the End content need fixing. Budding final crystal currently treats any block holding source water as open space, so a random tick can replace a waterlogged block, including another crystal cluster, with a fresh cluster. Only air and real water source blocks should be grown into. Separately, only the final crystal pickaxe's tier uses value is checked. We need confidence that each tool's real durability, as it exists on the item stack, is 3074 for end meteorite, 6148 for change jade and 9222 for final crystal. Otherwise tools could wear out at the wrong rate without anyone noticing.

The growth check for budding final crystal probably asks whether the neighbouring position's fluid state is a water source. That answer is also yes for any waterlogged block. So a waterlogged cluster next to the budding block, or any other waterlogged block there, passes the check and gets overwritten. That breaks the rule the test already states for stone and flowing water: a filled neighbour is left alone. The fix belongs in the placement condition. The target block itself has to be air or the plain water block at source level, and the fluid state alone is not enough. The new cluster should still come out waterlogged when it replaces a source block, as the existing in-water assertions require.

For the edge case test I use a waterlogged final crystal cluster as the neighbour. It is the most natural thing to sit beside a budding block in water, and it is exactly the case the fluid-only check gets wrong. I add it to the same loop as stone and flowing water, so every direction must keep the identical state, checked with assertSame. I leave the air and source-water cases untouched.

On durability, the current assertion reads getTier().getUses() from the pickaxe. That checks what the tier claims, not what the item actually carries. In this game version the damage an item takes is governed by the MAX_DAMAGE data component on the item. So a tier value could be right while the item ends up with a different value, depending on how the items are built in registration. That part still needs a look. The stronger check reads DataComponents.MAX_DAMAGE from the item's default components for one tool of each tier. Those are the end meteorite sword, the change jade axe and the final crystal pickaxe, expected at 3074, 6148 and 9222. Using a sword, an axe and a pickaxe also covers several tool kinds instead of one.

If the registration or tier definitions don't produce those numbers on the components, they need adjusting to match. The incorrect-blocks tag assertion for the change jade shovel stays as it is. I also update the javadoc on both tests so they describe the new coverage.